The coroutine resume-state classes in app.coroutine, such as ContinuationForFlow, extend the opaque base nc.c_2 and take lc.f_2 as their completion. That hides what they are. They should be typed against the standard Kotlin coroutine continuation types, so the code is readable and interoperates directly with the Kotlin runtime.

ContinuationForFlow holds the suspended state of FlowSource.invoke. Its fields are collector, value, state and flow, plus the fixed owner. It extends nc.c_2, and its constructor takes an lc.f_2 completion, which it passes to super. What those two types are is unclear from their names. In how they are used, they probably behave like ContinuationImpl and Continuation. I want this class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation completion. The fields and the super call keep their shape.

This can't be done in one class. The sibling continuations for call, sender, pipeline, emit, the wrapped call and the state holder need the same change. So do SuspendFunction and SuspendCallable, and implementers such as CollectorStep, so that signatures line up. I could add adapters around nc.c_2 instead, but that would keep the opaque type in circulation. Callers that still pass lc.f_2 need a look. Afterward, a test should check that a FlowSource collection suspends and resumes with its collector and value intact.